The code that checks a resource's media type in the products list uses bare numbers (1 for image, 2 for video), and so does the product detail screen. That makes the intent hard to read and easy to break. The switch should use named media-type constants instead of magic values, with no change in behaviour.

In the products list adapter, ResourcesDownloader.getResourceType(resourceUri) returns an int. The switch compares it against the literals 1 and 2. Case 1 decodes a sampled bitmap from the encoded path at IMG_DETAIL_WIDTH by IMG_DETAIL_HEIGHT. Case 2 sets the thumb_play drawable. Anything else leaves the view untouched. The comment above the switch repeats those numbers, so the meaning lives only in prose. The same pattern appears in the detail activity for media types and for handler message codes.

I'll switch to the named constants TYPE_IMG and TYPE_VIDEO on ResourcesDownloader. That class is what returns the value, so it is the natural owner, rather than a global constants holder. I'll reword the comment so it no longer names numbers. The constants must keep the values 1 and 2. Otherwise images and videos silently fall into the unchanged branch. A test should confirm that an image path still gets a bitmap, a video gets the play drawable, and an unknown type leaves the view alone.